The base screen class is hard to work with because its fields, snapshot methods and overlay hook use short, meaningless type and member names for the texture, camera and sprite. The screens now being added, such as the save-level name entry and the level editor, are written against readable names. They also reach the per-frame hook of a screen through other method names and override the screen name as a protected method. The base class should expose readable types and members and accept those calls and overrides, so that these screens build and behave as before.

Today the abstract screen keeps its background texture as an fZ, its viewport as an fV, and both background images as gr. It reads sprite and camera state through single-letter members: D for the texture, I and J for the region size, a_3.a_3, a_3.b and a_3.c for the position, j, k and m for viewport size and zoom, a(true) to update, and f for the combined matrix. Both the resize code and the loading-screen capture depend on these members, so anyone reading them has to keep a private dictionary in their head. The new screens are written against Texture, Camera and Sprite with readable members, and the base class has to meet them.

The plan is to type the fields, the snapshot pair and getOverlayTexture as Texture, Camera and Sprite, and to use the readable members everywhere: texture, regionWidth and regionHeight, position.x, y and z, viewportWidth, viewportHeight, zoom, update(true) and combined. The behaviour should not change. On resize I still derive the pan from the old position divided by the previous ppu and multiplied by the new one, keep the zoom, rebuild the viewport and hand the combined matrix to the sprite batch. The capture still splits the frame into two halves of regionWidth / 2, each flipped with a(false, true). The comments that name D, I and J get the new names too.

Some constructions keep their current form. The resize still builds new fV(width, height) and the capture still builds the panels with new gr(...). I need to confirm that those types are assignable to Camera and Sprite, and that the loading screen's panel and transitionTexture fields accept what they now receive. If they do not, this file will not compile even though the renames look right. I also leave spriteBatch.a as it is, because renaming the batch is a separate job.

Other classes invoke the per-frame hook as o() and destroy(). The editor, for example, speaks of its level being null after o(). Renaming onUpdateFrame would break every existing override. The better route is to keep onUpdateFrame as the single overridable method and add final one-line forwarders under the names those callers use. Making the forwarders final means no subclass can split the behaviour between the names. The name destroy() is misleading because it does not tear anything down, so the comment has to say plainly that both names are aliases.

The new save-level screen overrides getScreenName as protected. A protected override of a public method fails to compile, so the base method becomes protected. That narrowing is only safe if nothing outside the screen hierarchy or package calls getScreenName, so I still have to search for callers. Existing subclasses that override it as public remain legal.

A test should pin down several things. After resize, the new viewport keeps zoom, scales its position by the ratio of the new ppu to the old, and sets the viewport width and height to the new size. onStop disposes the background sprite's texture only when hasTexture is set and otherwise just drops the backgroundRegion reference. When the capture returns a sprite, the two panels each span half of regionWidth at offsets 0 and half, with the full regionHeight, and when it returns null nothing is touched. Finally, o() and destroy() must each reach a subclass's onUpdateFrame override exactly once.